The title bar's subscription to seat on/off notices no longer lines up with the filter and collector that handle it. They expect a seat on/off notice, but the subscription probably yields a less specific message type now. The title bar needs to build again and keep reacting to users taking or leaving seats.

In `subscribeMessages`, the title bar subscribes through `GameProcessSocketMessageManager.subscribeGameMessageContent(MsgTypeGameSeatOnoffNty)` and passes the flow to `seatOnoffFilter()`, `seatOnoffCatch()` and `SeatOnoffCollector`. All three are written for `PbGameBroadcast.GameSeatOnoffNty?`. The subscription probably no longer carries that type, and the seat area, spy seat area, talk component and mobile view model need the same fix. So I narrow the element type right at the subscription with a `map` that casts to `GameSeatOnoffNty?`. This is the smallest change, and the handlers stay untouched.

I choose a nullable `as` cast over `filterIsInstance`. `filterIsInstance` would drop null payloads, which the handlers currently expect to see. It would also silently hide a message of the wrong type. With the cast, a mismatch throws inside the flow, and the existing `catch` logs it. The file needs imports for `map` and `PbGameBroadcast`. A test should check that a seat on/off notice still reaches the collector through the filter, and that a null passes through unchanged.